When the main menu screen builds its item grid or is shown again, the first item (or the previously active item) does not become the focused item. Nothing is highlighted and keys do not go to a selection. The same mix-up of focus with repaint and visibility happens across menus, dialogs, tabs and lists. Opening a screen should reliably focus the right item so navigation and softkey labels work.

Right now MainMenuScreen sets each menu item's visible flag to false before adding it to menuList. It then calls requestRepaint on child 0, and in onShow it calls requestRepaint on rootContainer's active leaf. Those calls ask for a redraw, but they never move focus. So the item that should be selected on entry is only redrawn, and the flag that gets cleared is visibility rather than focus state. The cause is that the component API names were swapped: visible, setVisibleCascade and requestRepaint were being used where focused, setFocusedCascade and requestFocus were meant. MenuScreen's dialog and popup handling, TabBar, Navigator, PageListScreen, ProfileEditor and ListScreen use the same wrong calls.

The fix is to call the focus versions everywhere focus is intended. I want that instead of patching requestRepaint to also take focus, because repaint has to stay a plain redraw. In this file I reset focused to false on each item, requestFocus child 0 after layout, and requestFocus the active leaf in onShow. This still depends on menuList having at least one child. A test should check that child 0 is focused after the menu is built and that the same leaf gets focus back after the screen is shown again.